The shape drawing code in Rektangulo and its subclasses uses bare integers everywhere. The draw mode kielPentri is compared against 0, 1 and 2, and colour slots are fetched as koloro(0), koloro(1), koloro(3) and koloro(4). A reader cannot tell which mode or which colour is meant without tracing elsewhere. The same magic numbers repeat across several shape classes. The code should say what it means, and drawing behaviour must stay exactly the same.

In the paint routine of Rektangulo, the mode check kielPentri == 0 gates the shadow, which is filled with koloro(3). Mode 1 fills with koloro(4), mode 2 fills with GRIZA, and otherwise a farbita shape fills with koloro(0). The outline uses koloro(1) when dikeco() >= 0. These numbers mean normal, transparent/lit and greyed modes, and interior, border, shadow and transparent colour slots. Ovalo, Kartocho and Serehho duplicate the same branches. The fix is to replace them with the named constants NORMALE, TRAVIDEBLE, GRIZE, INTERNOKOLORO, RANDOKOLORO, OMBROKOLORO and TRAVIDEBLAKOLORO. These probably belong in the common base so every subclass sees them.

Every constant must keep the exact value of the literal it replaces. Otherwise a shadow could silently take the border colour. So I need to check their definitions rather than assume them. While touching the sibling classes, I also want to clean up similar noise there. That means kioTrafita(0) becoming TUTAFORMO, the +10 handle margin becoming MAR2, and misleading parameter names in trafisFormon such as offX/zoomFaktoro, renamed to cx/cy/angulo to match malrotaciigu. A test should render each shape in each of the three modes, with and without a shadow and outline. It should confirm that the painted colours and hit results are unchanged.